Several classes contain `if`, `else` and loop statements whose bodies are a single line without braces. The admin shout-details task has several of these. This style is error-prone: a line added later can look like part of the body when it is not. Such bodies should be wrapped in braces consistently across the codebase, and behavior must stay exactly the same.

In the admin task, `doInBackground` loops over `adminShouts`. It skips invalid responses with a bare `continue`, and it adds to `changedShouts` under a bare `if` when the shout type differs. `onPostExecute` then calls `handler.deletedShouts` and `handler.updateShoutType` under two unbraced `if`s. Each of these is a single statement today, so the behavior is correct. The risk is future edits. I will wrap every one of them in braces and leave the conditions, the `result == 6` branch and the JSON handling as they are.

The same style appears in other places: `GetShoutDetailsTask`, `ImageCompresser`, `SearchItemAdapter2`, `ShoutsRecyclerAdapter` and `MeProfileEditFragment`. Those need the same treatment. The fragment needs the most care. An unbraced `if (chosen != null)` holds a `for`, followed by an `else if`. Java binds that `else` to the nearest `if`, which is the outer one because the `for` body is just a statement. So the profile fallback runs only when `chosen` is null. When I add braces, the `else if` has to stay attached to the `chosen != null` check. I am choosing braces over restructuring the logic so the edit stays purely mechanical. The existing tests should still pass unchanged. A useful additional check is that interests from the arguments take precedence over those from the profile.